Several event methods in the Avo analytics interface and its implementation have single-letter names such as G, t, p, A, I, f, a, v and x. Only the doc comment above each one, or the event string it sends, tells you which event it fires. This makes call sites in the analytics tracker hard to read and review, and mistakes easy to make. Each of these methods should have a descriptive name that matches the event it sends, like the other methods already do. The events sent and their properties must stay exactly as they are.

Right now the Avo interface declares most event methods with readable names, like sessionStarted, recipePlanned and recipeViewed. A handful are named G, t, p, A, I, f, a, v and x. AvoImpl overrides each of these by calling send with the event string: "tooltip_shown", "label_tapped", "section_viewed", "suggestion_toggled", "premium_nudge_shown", "search_performed", "search_filtered", "message_displayed" and "section_shown". It also passes a property map. The tracker then calls them through send { props -> G(...) } and similar. It also calls avoTracking.getAvo()?.p(...) once directly for the section-viewed case. Reading trackTooltipShown, you cannot tell from "G" what is being sent without jumping to the interface doc comment.

Why these particular methods lack proper names is unclear, but the remedy is plain. Each gets the camel-case form of its event string, which is the convention the neighbouring methods already follow. That gives tooltipShown, labelTapped, sectionViewed, suggestionToggled, premiumNudgeShown, searchPerformed, searchFiltered, messageDisplayed and sectionShown. Picking names from the event strings, rather than from the tracker's own trackXxx names, keeps the interface self-describing and consistent with recipePlanned, splashShown and the rest.

I keep this a pure rename. Parameter lists, order and types stay identical. The bodies of the AvoImpl overrides are untouched, including the property keys, the .value conversions on enums, and the userId_ and identify arguments in the search-performed case. I could merge or reshape some signatures while I am here, but that risks changing what gets tracked. The goal is readability with zero behavioural change.

Three places must move together: the interface declarations, the AvoImpl overrides and every call site in AvoAnalyticsTracker. That includes the direct getAvo()?.p call, which is not wrapped in send and is easy to miss. Because the renames touch an interface, the compiler catches any missed override or caller. I still need to check other implementers of Avo, such as fakes, no-op variants or test doubles. I also need to check any mocks or verify calls in tests that reference the old letters. A string-based search is worth doing in case something refers to the methods reflectively. There are also two short names, a and f. A careless find-and-replace would mangle these, so I rename by symbol, not by text.

Edge cases here are really about collisions. None of the new names appears to clash with an existing member. sectionViewed and sectionShown are distinct and map to distinct events, so I make sure not to swap them. The existing comments in the tracker stay valid as written: one about localeHelper deciding the tracked label text, and one about lowercase() being locale-independent.

For tests, the important thing is that each tracker method still sends the same event name with the same property map. A test per renamed path that calls trackTooltipShown, trackLabelTapped, trackSuggestionToggled and the others should assert the event string and property map reaching send in AvoImpl. That test should pass unchanged before and after the rename. trackSectionViewed's lowercasing of the label is worth covering too, since it goes through a different call path.